The adapter behind the public group list is called GroupListAdapter2. The name does not say what it is for, and the "2" suggests a leftover duplicate. It should carry a name that says it serves the public group screen, so readers can find and understand it. Its behaviour should stay the same.

PublicGroupFragment builds its list with GroupListAdapter2. Its click handler and JoinGroupTest both read each row's Group from the view tag keyed by the hash of GroupListAdapter2.VIEW_TAG_KEY. The class is a BaseAdapter for public groups, but the name hides that. I want a pure rename to PublicGroupListAdapter, moving the file to match. The constructor, the static VIEW_TAG_KEY string and the tagging logic stay as they are. A wrapper or subclass alias would keep the old, confusing name in use, so I rename everything in one step.

Every reference has to follow: the import, field type and constructor call in the fragment, the static access in its item click listener, and the tag lookup in JoinGroupTest. The key string does not change, so the tag hashes stay the same and the rows still match. The test needs no new assertions. It should still find the club row "bob_1765610000000" by its tag and confirm that the empty ID line is hidden, which pins down that lookup through the new class still works. I still need to search the project for other uses of the old name.